The free theme list loads each product's preview image through an unclear helper with one-letter method names, so nobody can tell what the binding code does. The adapters should use the image library's normal, readable calls, with each row still showing its product image.

Today `onBindViewHolder` stores the bound item in `currentProduct` and then calls `c_2.e(context).o(currentProduct.getPrdURL()).G(vh.imageView)`. From the call shape, this starts a request scoped to the context, loads the product URL, and targets the row's image view. That matches Glide's `with`/`load`/`into` chain, so I'll write it as `Glide.with(context).load(currentProduct.getPrdURL()).into(vh.imageView)` and drop the `c_2` import. The other adapters are being moved the same way in this sweep.

I'm keeping the `Context` overload and not switching to `Glide.with(vh.imageView)`, even though `VipItemAdapter` does the view form. That adapter already used the view-taking variant, and this one used the context-taking one. Matching each existing call keeps request lifetime unchanged.

Nothing else in the bind changes:
- `currentProduct` is still overwritten on every bind.
- The `StoreThemeClickListener` still captures `position`.

A null or empty URL goes to Glide as before. I'm assuming the old helper handled that the same way, but that still needs a check.

A test should bind a row and assert two things: the image request targets that row's view with `getPrdURL()`, and a tap still resolves the product at the bound position.